Several screens, including the merchant search confirm dialog, build their dialogs through the `com.orhanobut.dialogplus2` package. Its builder and dialog calls have short, unclear names (`z`, `E`, `D`, `A`, `x`, `l`, `m`), so the code is hard to read and maintain. These screens should use the standard `com.orhanobut.dialogplus` API with readable calls, and each dialog should behave exactly as it does today.

Right now `initConfirmDialog` builds the confirm dialog with `DialogPlus.newDialog` and `setContentHolder`, but the options in between are one-letter calls: `z(false)`, `E(Gravity.CENTER)`, `D(width)` and `A(color)`. From the values passed, I read them as cancelable, gravity, content width and content background resource. Those names are the standard dialogplus builder calls, so I switch the imports to `com.orhanobut.dialogplus` and use `setCancelable`, `setGravity`, `setContentWidth` and `setContentBackgroundResource`. The arguments stay the same: non-cancelable, centered, full app screen width, transparent background. I'm not writing a wrapper around the odd names, because moving to the real API removes the confusion at its source.

The same swap has to happen in every file that uses `dialogplus2`. In the other screens that means `s`/`C`/`G`/`a` become `newDialog`/`setContentHolder`/`setOnClickListener`/`create`, and `x`, `l` and `m` become `show`, `dismiss` and `findViewById`. The build dependency probably needs a look so the standard artifact is on the classpath. A manual or UI test should confirm that the dialog is centered, cannot be dismissed by tapping outside or pressing back, and that its button clicks still reach the listener.